The image preview activity no longer builds against the project's current image loader library or the current base activity. It refers to loader classes and methods by short, unclear names that no longer resolve. Its lifecycle hooks also no longer match what the base activity declares. The screen must compile again and behave exactly as before. That means the same decode options, the same spinner, toast and stale-view handling while a full-screen image loads, and the same tolerance for a missing preview list. It is a local image picker, so it must not require the user to be logged in.

Right now the activity builds its display options with a chain of one-letter builder calls on a class named c_2, with a d_2 enum for the scale type. It loads each page's image through com.b.a.b.d_2.a().a(...) with a size object and an anonymous listener whose callbacks are all named a or b. None of these names are meaningful, and they no longer match the loader API the rest of the project is moving to. The grid adapter, the cover-crop activity and the recipe adapter are all being moved to ImageLoader, DisplayImageOptions, ImageSize, FailReason and ImageLoadingListener. This file has to follow, or it breaks the build.

For the options I keep the same settings, expressed through DisplayImageOptions.Builder. That is disk caching on, ImageScaleType.IN_SAMPLE_INT, Bitmap.Config.RGB_565 and EXIF orientation respected, finished with build(). The field type changes to DisplayImageOptions. For loading, the existing code passes a target size rather than a view and sets the bitmap on photoView itself inside the completion callback. So the right call is ImageLoader.getInstance().loadImage with an ImageSize of screenWidth by screenHeight. I don't want displayImage, which the cover-crop activity uses. It would bind the bitmap to a view directly and bypass the tag check this screen depends on.

The listener callbacks map onto onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and their bodies stay as they are. Started shows the spinner only when the URI still equals photoView's tag. Failed hides the spinner, shows the toast and shows the retry text. Complete hides the spinner unconditionally and sets the bitmap only when the tag still matches. That guard is what stops a recycled page from showing another URL's image. Cancelled stays empty. The failure parameter becomes FailReason.

The base activity has changed its hooks as well. What was initLayout, initView and initData becomes setupLayout, initContentView and processLogic here, with bodies unchanged. The base now probably also declares needLogin, isLogin and goLogin as abstract. The picker preview has no reason to gate on login, so needLogin and isLogin return false and goLogin does nothing. I still need to look at how the base combines needLogin and isLogin, so that isLogin returning false can't trigger a redirect. onExtraInit, isFeatureEnabled and isExtraFeatureEnabled no longer override anything, so their @Override annotations have to go or the compile fails. I keep them as plain methods for now. Something else may still call them, and that needs a check before anyone deletes them.

Beyond this file, the other activities and adapters that still use the old loader names need the same conversion. Any other subclass of the base activity needs the renamed hooks and the login methods too. The ViewUtils fast-click helper has also been renamed to isFastClick, which affects callers elsewhere.

Testing comes first at compile level, since that is the failure. After that, the preview should be exercised by hand or with an instrumented test. Opening it without a preview list should give an empty pager, index 0 and a selection limit of 9, as the existing comment describes. Swiping quickly between pages must never leave a stale bitmap or a spinner stuck visible. A failing URL must hide the spinner and show the toast. Opening the screen while logged out must go straight to the preview.